The record-settings screen is hard to read. It keeps the loaded video settings in a field called `it`, which clashes with Kotlin's implicit lambda parameter. The advanced-mode switch handler is named `Advance`, unlike the sibling audio handler. The dialog's selected number is called a position or index, and the comments say the same, though it is really the stored option value. I want clear, consistent names and accurate comments, with no change in behaviour. Otherwise the next person to touch this screen will probably misread which value flows where.

Right now the activity loads an ItemVideoConfig from MyShare.getRecord in onCreate into a private nullable field named `it`. Every handler and updateLayout then reach it with `it!!`. The switch handlers are onAudioSwitchChanged and `Advance`. onClick collects a number into `selectPos` and passes it to DialogVideo. The dialog's callback hands back a `position`, which onOptionSelected takes as `pos` and writes straight into the matching setter. The comment above onOptionSelected already admits that AdapterVideoConfig reports values, not positions. The comment on onClick still talks about a stored index and position 0.

The trouble is only with names, and it is real. A field called `it` reads like a lambda's implicit parameter. Inside any single-parameter lambda written without an explicit name, `it` would quietly bind to the parameter instead of the field. The lambdas here all name their parameters, so nothing is broken today, but it is a trap. `Advance` is capitalised like a type and does not follow the on…Changed pattern of its sibling. "pos" and "position" suggest an index into the option list, while getters like getFrameRate and getBitrateVideo return the stored value. updateLayout even prints those numbers as fps and kbps.

So I'll rename the field to `record` and `Advance` to `onAdvanceSwitchChanged`, and update the advanceSwitch.setStatusResult lambda to call it. In onClick, `selectPos` becomes `selectedValue`. The dialog callback parameter and onOptionSelected's argument both become `value`. I'll reword the two doc comments to speak of values. I'm deliberately not tidying the `!!` dereferences into a non-null lateinit or adding null handling. The comment in onCreate notes that a null record crashes the screen on open, but changing that would be a behaviour change, and this work should stay purely a rename. I'm also leaving the unconditional MyShare.putRecord at the end of updateLayout alone. Each caller keeps its order: mutate, then updateLayout.

The edge case I care most about is leftover `it` references elsewhere in the file, in the interstitial and native-ad code. Any that meant the field will fail to compile once the field is gone, which is fine because the compiler flags them. The risky case is an `it` inside an implicit-parameter lambda that happened to mean the field. After the rename it would bind to the parameter instead. The types probably differ, so that should also fail, but I'll scan those blocks by eye to be sure.

`Advance` is public, so other code may call it. I still need to search the project for references outside this activity, including any layout or binding that names it. DialogVideo and AdapterVideoConfig probably call their own callback argument "position" too. Renaming those is worth a look for consistency, but it isn't needed for this file to compile.

Since nothing should behave differently, a test should pin the current behaviour. Toggling the advanced switch should show or hide llAdvance and llAudioMore as before. The audio rows should appear only when both isAdvance and isEnaAudio are true. Choosing an option for each row id should pass the chosen value to the matching setter, show it (or, for resolution and channels, its VideoConfig label) in the corresponding text view, and persist it through MyShare.putRecord. The dialog should open with the currently stored value for that row.